The option arrays on AstroPixelProcessor have vague or inconsistent names. The same concepts appear as clippingMethods, clipMethods, MODES, TARGETS, backgroundModes and fileNames, which makes the calibration and light-pollution code hard to read. Callers should refer to these arrays by consistent names that say what each one holds.

In LightPollutionModelWorker, each channel's residuals are sigma-clipped with SigmaClipping.clipByMethod, passing the second entry of AstroPixelProcessor.clippingMethods. The median is taken from the clipped copy, and the spread is then measured over all of the channel's residuals about that median. Other callers reach what looks like the same clip-method list as clipMethods, and the estimator lists go under names such as backgroundModes, clippingModes, MODES and TARGETS. This scatter is the problem. The arrays are being renamed to rejectionFilters, locationEstimators, scaleEstimators and frameTypes, so this worker's reference has to follow. Otherwise it will not compile.

I only swap the identifier. Index 1, the kappa of 3, the 2.0 bounds and the false flag all stay as they are, so the clipping and the median/RMS result do not change. A test should check that the residual RMS from this worker comes out the same before and after the rename. The places that used clippingMethods or the older names still need a search, and any leftover callers probably need the same update.